The bill coupon picker popup has two problems. Its coupon-list observer stays attached to the activity after the popup closes, so every opening adds another one, and a closed popup can still react to later results. Closing it with an outside tap or the Back key also skips the cleanup that the normal close does. Separately, coupon countdowns longer than a day drop the days: 25 hours shows as "01:00:00", which looks almost expired. Closing the popup any way should release everything it holds, and long countdowns should show whole days before the time.

Today `BillUseCouponFragment` is a plain class, not a real Fragment. It builds a `RentCouponRequest` and calls `getRentCouponUseList` on the activity-scoped `CouponViewModel`. It then observes the result with an inline lambda tied to the activity's lifecycle. Nothing ever removes that observer, so it lives as long as the activity. Each time the popup is built, another observer is added, and each one holds references to this instance's views, `loadingBar` and `activity`. A late result can toggle views or raise the "暂无可用优惠券" toast for a popup that is no longer visible. `dismiss()` already stops the countdown `handler` and restores the window. But an outside tap or the Back key closes the `PopupWindow` directly and bypasses that method.

My fix keeps the returned LiveData and the observer in fields and removes that exact observer in `dismiss()`. It follows the same pattern `UseCouponFragment` uses with `contractUseListLiveData` and its observer. I am not using `removeObservers(activity)`. The LiveData may be shared through the ViewModel, so that call could also detach observers registered elsewhere for the same owner; whether `getRentCouponUseList` returns a fresh LiveData each time still needs a look. `observeForever` would only make the cleanup more important. Since this class has no lifecycle of its own, the explicit removal is the simplest approach. For the outside-tap path, I set an `OnDismissListener` in `showPopup` that routes back to `dismiss`, so every close path runs the same cleanup.

That listener creates a re-entrancy edge case. `dismiss()` calls `PopupWindowUtils.dismissPopupWindow`, which probably triggers the listener, which calls `dismiss()` a second time. By then `handler` has already been set to null, so I need to check that the handler cleanup is null-guarded. I also need to check that restoring the window attributes twice does no harm. The observer removal has its own null checks, and removing the same observer twice is harmless in LiveData. If the popup closes before the request returns, the observer is gone and the result is simply dropped, which is what I want.

For the countdown, the adapter computes `l = left_time / 1000`, then `hour = (l / 3600) % 24`, and shows only hours, minutes and seconds. The days are silently discarded. I will compute `day = l / 86400` and prefix `day + "天 "` only when `day > 0`, so anything under a day looks unchanged. The `left_time > 1000` expiry threshold stays as it is. The worked-example comment must change to match: 90,000,000 ms becomes "1天 01:00:00", and 3,725,000 ms is still "01:02:05". `RebateHomeFragment`'s bargain countdown uses the same day-prefix format, so the two stay consistent.

A test should format 3,725,000 ms as "01:02:05" and 90,000,000 ms as "1天 01:00:00". It should also check exactly 86,400 s, which should give "1天 00:00:00", and confirm that 1000 ms still counts as expired. For the lifecycle side, a test should show that after `dismiss()` the LiveData has no observer left from this instance. It should also show that an outside-tap dismissal does the same and removes the countdown callbacks without crashing on the second `dismiss` call.